The DI factories in app.di, FirestoreAccessFactory among them, are typed against an interface called a_2 from a package called bb, and they null-check through v9.d_2.b. Those names don't say what they are. That makes the factories hard to read and ties them to helpers nobody recognizes. I want these factories to use the standard injection provider type and the standard null-check helper, so they are clear and consistent across the module. Behavior must not change.

FirestoreAccessFactory implements a_2<QuoteRemoteSource> and holds an a_2<FirebaseFirestore> that it calls get() on. Its static provideFirestoreAccess wraps DataModule.provideQuoteRemoteSource in v9.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, a_2 acts as a provider with a get() method, and d_2.b acts as a not-null check that returns its argument. It is unclear what the two names stand for. The shape of the class and that message fit a standard Dagger factory, so the natural targets are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'll change the implemented interface, the field type, and the constructor, create and provideInstance parameter types to Provider. I'll swap the check for Preconditions.checkNotNull with the same message, and replace the bb.a_2 import with the two new imports. The provided value and the null message stay the same. I am replacing the types directly rather than wrapping or adapting a_2, because an adapter would keep the unclear name in place.

The same substitution is needed in the sibling factories: FirestoreClientFactory, AnalyticsServiceFactory, LocalCacheDaoFactory, LocalCacheFactory and ContextBoundFactory, plus probably more. Whatever calls create() now has to pass a Provider, so the component wiring still needs a look. Tests should confirm three things. provideInstance returns the module's object built from the provider's FirebaseFirestore. A null from provideQuoteRemoteSource throws a NullPointerException carrying that message. And the factory can be used as a Provider<QuoteRemoteSource>.